The welcome screen's list adapter needs a readability pass. Its click handler, its view-holder creation and its resync confirmation dialog are written in a compressed style that differs from how the rest of the app is being cleaned up, including method names in the teacher screens that are being straightened out at the same time. I want the adapter's code restructured for consistency and easier stepping in a debugger. Every row must still do exactly what it does today: the same intents, the same date check and the same toast texts.

Right now `onCreateViewHolder` inflates `row_layout_welcome` and returns a new `View_Holder_Welcome` directly. In binding, the position is copied into a final local, `item_position`, so the anonymous `View.OnClickListener` can capture it. The listener is a long if/else chain on that value. Position 0 does nothing. Positions 1 through 5 set `clerk.glbObj.Intent_feature` to "noti", "fees_pending", "exam_noti", "attend_noti" and "salary_noti", in that order. Each of them then calls `clerk.check_server_date_and_system_date()`, and on failure sets `clerk.log.toastBox`, assigns the "Incorrect System Date, Please Set the Correct Date" message inline and calls `clerk.error.handleError`. Position 6 opens `New_Exam_WelCome`. Position 7 shows "In Progress". Position 8 calls `AlertBoxOpenResync()`, which ends with `builder.create().show()`. Position 9 opens `About_Version`.

Nothing here is broken. The need is consistency and debuggability. Chained calls like `builder.create().show()`, and returning a freshly built holder directly, leave nothing to inspect in a debugger. The inline string assignments make the toast path harder to step through. This is part of a wider tidy-up: the teacher screens are renaming `get_buider_strings_with_study_material_stats` to `get_builder_strings` and `hospitals` to `showlst`. Those renames must land together with their callers in `teacher_details` and the `Teacher_search` async task, or the build breaks.

My plan is to keep the structure and only introduce named locals. I'll put the holder into a local before returning it, put the `AlertDialog` from `builder.create()` into a local before calling `show()`, and assign each toast text to a local `buff` before setting `clerk.log.toastMsg`. I'll also rename the captured position variable. The new name I'm using, `szrt_position`, is unclear on its own. What matters is that it is final and is used consistently in all ten comparisons. The code suggests a bigger change: collapse the five near-identical date-check branches into a helper, or switch on the position. I'm deliberately not doing that here. It would change the control flow, and the early `return` inside each branch would have to be preserved carefully. A rename-and-extract pass can be checked line by line for equivalence.

Edge cases are few but worth care. The renamed variable must stay `final`, or at least effectively final, because the anonymous listener captures it. Declaring `buff` in each branch is legal because every if/else body is its own block, so the names don't collide. In branch 7 the declaration comes before the blank line and the assignment, which is still fine. The strings must stay character for character the same, including "In Progress". The `view=v` assignment and each `return` after `handleError` stay where they are, so a failed date check still stops before any intent is fired.

Nothing else in this adapter needs to change, because the new names are all local. The only cross-file coupling is the teacher-screen method renames. I still need to search the whole project for any other callers of the old names, including anything reached through reflection or XML `onClick` attributes, which the compiler won't catch.

A test should pin down that behaviour is unchanged for every position. Tapping 0 does nothing. Tapping 1 through 5 sets the matching `Intent_feature`, and when the date check fails it produces the exact incorrect-date toast and launches nothing. Tapping 6 and 9 start the expected activities with `dont_disconnect` set. Tapping 7 shows "In Progress". Tapping 8 actually displays the resync dialog. For the teacher screens, the dialog items still populate from `builder_Strings`, and the background task still returns "Hotel".